Opening a password-protected PDF runs through two separate copies of the background-open logic: one for the first attempt and one after the user types a password. They can drift apart, so a password-based open may not be handled the way a normal open is. Both attempts should share one behaviour. A wrong password should end in a failure, not an endless loop of prompts.

Right now `openPDF` starts a "PDFViewOpen" thread that calls `pdf.open` with null passwords. It treats "not opened and no `PDFException`" as meaning a password is needed, then posts the result to the handler, which probably routes to `askPassword`, `openCompleted` or `openFailed`. `askPassword`'s `onSuccess` then starts a second, hand-copied thread. That copy passes the password as both user and owner password, swallows the exception without tracking a failed flag, and posts a simpler `openCompleted`/`openFailed` choice. Any later fix to the main open path, such as loading-state handling in the posted runnable, would have to be made twice. That duplication is the real problem.

I'll pull the thread body out into a private helper that takes the password, and have both `openPDF` (with null) and the prompt callback call it. The catch is the needPassword test. If it stays `!opened && !failed`, a wrong password would send the user back to the prompt again and again. So I'll only treat it as needing a password when no password was supplied, and a failed attempt with a password then falls through to the ok/failed branch. An empty string counts as a supplied password, so it won't re-prompt either. Tests should check three things. An unencrypted file opens with no prompt. The correct password opens at the requested page. A wrong password reaches `openFailed` exactly once, with no second prompt.